Tests that wait on the main looper hang or time out whenever the app shows an ad. A shown ad ends through a delayed callback, and the test helper never moves the looper's clock forward, so it never fires. Tests that go through the splash and its ads should run through to the next screen.

Today `idleUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms until `timeoutMs` runs out. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. The shown ads end through delayed posts, and their time never comes unless the clock moves. So a flow through the splash ads stalls until the timeout. I will switch to `idleFor(Duration.ofMillis(100))` so each pass advances the clock by a small step. Small steps keep the condition checked often and avoid skipping far ahead. I also considered `runToEndOfTasks`, but it would jump the clock a long way and could fire unrelated timers out of order.

Callers that depended on the clock standing still may now see delayed tasks run, and that probably needs a look. The comment should explain why the clock moves. A test should pin down that a rewarded video started from a shortcut handler reaches its end through `idleUntil`. It should also check that the next screen opens only after the video ends, and only once.